The home info-flow column doesn't build against the current project. Its preference import points at a package that no longer fits, and its module-data request asks ValueUtils for the common request values in a way that doesn't resolve. It should load its feed the same way the other home columns do.

HomeInfoFlowFragment still imports PreferenceHelper from prefs, but the sibling HomeForumHotFragment imports it from preference. Its call to getModuleData also passes ValueUtils.Companion.getRequestValue(). ValueUtils is now a plain Java class with a static INSTANCE and a getCommonParam() method, which returns the device's OS, version and model as a JSON string. It has no Companion, so this fragment can't compile. The forum-hot fragment is being moved to ValueUtils.INSTANCE.getCommonParam() as well, so I'm using that same call and not adding a Companion shim to ValueUtils. A shim would keep two names for one value.

The loading flag, tabId, channelId, page, cursors and select_name arguments stay exactly as they are. The only change is where the last parameter comes from. I still need to check that ForumApi2.getModuleData takes a String there, and that this file's HttpClient import points at http, as the other fragments' do. A test should confirm the fragment compiles and that the request carries getCommonParam()'s JSON.